The hand-written view binding classes carry static inflate helpers that nothing in the app calls. Every layout is inflated elsewhere, and the bindings are only attached to views that already exist. The unused entry points and their imports should go, so the binding classes stay small and show how they are really used.

BookmarkSheetBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.bookmark_sheet without attaching, then adds the root to the parent if asked, and passes it to bind. As far as I can tell, callers create the bookmark sheet view themselves and call bind(View) directly, so inflate is dead code. It also keeps LayoutInflater and ViewGroup imported for no other reason. MiniPlayerBinding and AudiobookOptionsBinding have the same pattern. ItemAudiobooksListBinding goes further: even its bind and missing helpers are unused, since the adapter probably constructs that binding some other way.

For BookmarkSheetBinding I drop inflate and the two imports only. bind stays, and it still needs View and R. I need to search the project for any remaining BookmarkSheetBinding.inflate call before removing it, because that would break the build. No behaviour changes, so a successful compile plus opening the bookmark sheet once is the check that matters.